The depth booklet fragment is hard to read and maintain. Its callbacks use parameter names such as str, d, i and i2, and onActivityResult compares the result code against a bare -1, with a comment explaining that this means RESULT_OK. The multi-connect warning also builds its dialog through needless temporary variables. I want this cleaned up so the intent is clear at a glance: parameters named for what they carry, the standard result constant used in place of the magic number, and no throwaway locals. Behaviour must stay exactly the same.

This fragment handles price taps from the order book and routes them to order entry. Right now showOrderBookDialog takes (String str, Side side, Double d) and onPriceSelected takes (String str, Double d, Side side). The only clue that str is a symbol and d is a price comes from how they are used. onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1 && i == 100. Its comment has to say that -1 is Activity.RESULT_OK and 100 is the login request code. The code is correct, but a reader has to decode it every time.

The fix is a pure readability pass. I rename the parameters to symbol, price, requestCode and resultCode, and compare against Activity.RESULT_OK directly. With that constant in place, the comment no longer needs to explain -1. It only needs to say that 100 is the login request code and that the retry depends on price having been set earlier in onPriceSelected. I leave 100 as a literal. Any request-code constant would have to be shared with whoever launches the login activity, and I don't want to reach outside this file for a cosmetic change.

In showMultiConnectWarning, the local activity and the local buildDialog exist only to be passed on and stored. I assign the DialogUtils.buildDialog result straight to multiConnectDialog and call getActivity() inline. The comment about keeping the dialog in a field so onPause can dismiss it still applies, so it stays. The Activity import stays too, because Activity.RESULT_OK now needs it.

Nothing else should change. The null-unboxing hazard on price.doubleValue() is still there, and I keep the comment about it, updated to the new name. Since all of this is renaming and inlining, no new test is strictly needed. If tests exist, they should confirm three things: a RESULT_OK result with request code 100 still calls routeToOrderEntry with the stored symbol, side and price; other codes do nothing; and onPriceSelected still forwards its arguments unchanged.